Stores across the app are typed with `Any` as their action type, so any object can be dispatched to them and a wrong value only shows up at runtime. Screens and view models should take stores whose action type is the shared `app.mvi.Action`. The banner WebView screen should follow suit.

Today `BtoViewScreen` takes a `JetpackStatefulStore<Any, BtoViewState, OpenLinkEffect>`, so the compiler accepts whatever the screen or its callers dispatch. The store factories and view models are moving to `Action` as the action type. Those include the banner `StoreViewModel`, which holds the same state/effect pair. After that move, this screen's parameter type would no longer match what the view model exposes. Changing the first type argument to `Action` and importing `app.mvi.Action` keeps the wiring consistent. I could loosen the callers instead, with a projection or an unchecked cast back to `Any`. That would bring back the weak typing the move exists to remove.

The body of the screen probably needs no change, as long as the things it sends, such as `ResumeEvent`, already implement `Action`. I still need to check that. The call site that passes the store into the screen must also compile against the new type. The check that matters here is compile-time: the screen and the view model's store have to line up, and sending a non-`Action` value has to be rejected.